The background-read permission for Health Connect is written out as a raw string literal in several places. The plugin uses it when it reports status and when it asks the user for access. The sync runner uses it when it checks whether access was granted. A single typo in any one copy would quietly break the feature: the request would ask for nothing, or the status would always report false. The string should come from one authoritative source that the compiler checks. The plugin's behaviour should not change.

Today the literal "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" appears three times in the plugin. The status path compares it against the granted set to fill backgroundGranted. The request path passes it to createRequestPermissionResultContract().createIntent. The result handler checks the parsed grants for it and, when present, calls api.markBackgroundEnabled(). HealthSyncRunner.backgroundGranted() compares against its own copy. Nothing ties these copies together. If one drifts, the request and the check stop matching, and nothing fails at build time.

The Health Connect client library already exposes this permission as HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND. I'll import androidx.health.connect.client.permission.HealthPermission in both files and swap every literal for that constant. I could add a private constant of our own in the plugin, but that is still a hand-typed string, and the runner would need another copy or a shared holder. The library constant is the actual name the permission controller works with, so it is the obvious choice. Since the value is probably identical, runtime behaviour should stay the same. The status resync, the rejection when background is unavailable, and the resolve with backgroundGranted all remain as they are.

I still need to confirm that the client library version we depend on actually defines this constant, or the build will break. I should also search the rest of the project, including the manifest and the JS side, for other copies of the string. The manifest entry has to stay a literal. A useful test would assert that the constant equals the string declared in the manifest, so the declared and requested permissions cannot diverge.